The multi-live dialog no longer compiles or fills its list. The programme list is still built from the banner's old fields and passed to the adapter through an old setter, both of which have changed. The dialog should show the banner's channels' programmes as before.

In onNext, MultiLiveDialog casts each emitted item to FavoritesBanner and builds its programme list with EpgListBuilder.buildPrograms. That call reads banner.contents, the display type and two deeplink formats, and the result goes to adapter.setPrograms. The banner now exposes its channels, and EpgListBuilder builds from those plus the page title and two page-option flags. The adapter also takes its list through setItems, the same name BaseListFragment uses for ProgramAdapter. So the old call no longer lines up with either API, and I switch it to EpgListBuilder.getPrograms and setItems. The title and subtitle text stay as they are.

I'm assuming every emitted item is a FavoritesBanner. That unchecked cast stays in place. Whether banner.channels can be null, and how getPrograms copes with an empty list, still needs a look. A test should feed a banner with known channels into the dialog and check that the adapter gets the expected programmes and that the title and subtitle views show banner.title and banner.text.